The stream list's error handler is written against HTTP library types with unclear short names (u, aa, ab, z, y and others under com.b.a), along with calls like f() and c(). Nobody can tell which failure each branch handles, and the code does not line up with the Volley API the project should build against. It should be expressed in Volley's real public types and methods. Behaviour must stay exactly the same: the same toast per failure kind, no toast for authentication failures, request cancellation while the activity exists, and the progress dialog always dismissed.

Right now StreamErrorListener implements an interface called u through a single method a(aa). It logs through ab.c with the tag "VOLLEY ERROR:::::::". While owner.activity is non-null, it checks the error against z, com.b.a.n, com.b.a.a_2, y, com.b.a.l and com.b.a.o in that order. Each match shows a toast ("Network Timeout", "No Connection", "Server Error", "Network Error", "Parse Error"), except the a_2 branch, which only logs. After the chain it calls owner.request.f(), and the progress dialog is hidden on every path. The logic is fine. The problem is that none of these names says what it is, and even the doc comment has to refer to "com.b.a.a_2".

The toast strings and the "VOLLEY ERROR" tag make the mapping clear. The class is Volley's Response.ErrorListener with onErrorResponse(VolleyError), and ab.c is VolleyLog.e. The branches are TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The trailing f() is Request.cancel(). I'll rename all of these to Volley's names and update the doc comment to name AuthFailureError. I considered adding thin aliases or a wrapper so the short names keep compiling. I'm rejecting that because it keeps the unreadable names alive and adds a layer between this class and a library whose API is stable and public.

Branch order matters and must stay as it is. In Volley, NoConnectionError is a subclass of NetworkError. If the NetworkError check ran first, a missing connection would produce "Network Error" instead of "No Connection". The current order already tests NoConnectionError earlier, so I'll translate each branch in place and not reorder or merge anything. AuthFailureError keeps its log-only treatment. Errors matching none of the branches still get only the top-level log, followed by the cancel. When the activity is null, there are still no toasts and no cancel, but the dialog is still hidden.

This can't change alone. StreamResponseListener needs the same treatment: Response.Listener with onResponse instead of v and a(Object). StreamListLoader probably builds the request and queue with the same short names, so its request field has to become a real Volley Request type for cancel() to resolve. The build dependency probably needs a look too, to make sure it brings in com.android.volley. I'll search the project for any remaining com.b.a imports.

A test should send each Volley error type to onErrorResponse with a live activity. It should check the toast text for each type, check that AuthFailureError produces no toast, and check that the request is cancelled and the dialog dismissed every time. One case should pass a NoConnectionError and confirm it yields "No Connection", not "Network Error", which pins the ordering. Another should run with a null activity and confirm there is no toast and no cancel, while the dialog is still dismissed.